On the ID-card authentication screen, two things go wrong. If the user taps one photo slot and then another before the first upload finishes, the first image can land in the wrong slot, because whatever was tapped last decides where it goes. Also, the ID number typed into the field is never checked on submit, so valid input is rejected as "请输入正确的身份证号". Each upload should fill the slot it was picked for, and the typed number should be validated.

Right now `imgTag` is a single activity field. It is set just before the picker opens, and the upload callback reads it only when the response comes back. If the user taps the front slot, starts an upload, then taps the back or hand-held slot, `imgTag` changes while the first request is still running. The first response then writes its URLs into whichever slot was tapped last. The fix is to copy `imgTag` into a final local when `uploadImage` starts and switch on that copy inside the callback, so each request keeps its own tag. I'd rather not pass the tag through `PictureUtils` or keep a map of pending uploads. Capturing it in the closure is the smallest change and needs no other code touched. The doc comment on `imgTag` should say it is read when the upload starts. A tag that matches no case still stores nothing and still refreshes the views.

The submit check reads `sfzEntity.idCardNo`, but nothing in these lines copies `etIDNum` into it, so the field is probably always empty at that point and the check fails. I'll assign the trimmed text before the emptiness check and fix that comment too. A test should start two uploads with different tags, finish them in reverse order, and check that each URL lands in its own slot. A second test should show that a typed ID number gets past the emptiness check.